The YouTube player client's listener callbacks have their boolean parameters mislabelled. The buffering callback calls its flag a fullscreen flag, and the fullscreen callback calls its flag a loading flag. This misleads anyone reading or changing the player code. The names should say what each value means, with playback behaviour left unchanged.

In the anonymous listener, onBuffering takes a boolean named isFullScreen. It uses that value to pick play status 2 or 3 and also passes it to onFullscreenChanged. In the fullscreen listener, onFullscreen takes a boolean named isLoading and forwards it to onFullScreenStateChanged. The two names look swapped, probably a copy-and-paste slip. Each value actually carries the meaning of its callback: buffering in one, fullscreen in the other.

I am only renaming the parameters to isBuffering and isFullscreen, so nothing the callbacks do changes. The two targets, onFullscreenChanged and onFullScreenStateChanged, have confusingly similar names, and the first one receives the buffering flag. Whether that call is right still needs a separate look, and I leave it out of this rename. No new test is needed. The code has to compile, and the existing player and screen tests should behave exactly as before.